The sensor module still logs through the `eos.Logger` facade. Other classes in the module use `eos` types for Rx, Gson and logging, with unclear names such as `X3`, `jj0` and `e.b`. The module should use the standard libraries directly: Timber for logging, RxJava and Gson. That makes it readable and maintainable, and it lets the `eos` dependency be dropped without changing what gets logged or how clean-up jobs are scheduled.

In `CleanUpStrategyAware`, `enqueueCleanUpWorkJob` logs "Enqueue work for" plus the runtime class's simple name, then calls `enqueueUniquePeriodicWork`. The job keeps one periodic request per subclass and replaces any earlier one. The method that schedules the job logs after enqueuing when `persistSensorValuesEnabled()` is true. Otherwise it cancels the job, enqueues the erase-everything request and logs that. All three log calls go through `eos.Logger`. That is the only `eos` dependency in this class, so the work here is to swap the import for `timber.log.Timber` and call `Timber.d` with exactly the same messages, including the existing "where canceled" wording. I choose Timber over keeping a thin wrapper because the rest of the module is moving to it in the same pass.

The `.let` chain in `enqueueCleanUpWorkJob` relies on the log call returning something that can be chained. `Timber.d` returns Unit, which still works with `let`, so the expression keeps returning the `Operation` from WorkManager.

Elsewhere the same move touches more than logging: `eos.Completable` and `eos.Observable` become `io.reactivex`, `e.b` becomes `onError`, `.i` becomes `doOnComplete`, the `X3` helper becomes `Gson` with `fromJson` and `toJson`, and `jj0.a` becomes `Timber`. I also need to drop the stray `j$.time.Instant` import where it sits next to the `java.time` one. The Timber and RxJava dependencies in the build file probably need checking.

A test should pin down that with persistence off the job is cancelled and the erase request is enqueued, and with persistence on exactly one unique periodic work item exists per subclass name.